The photo transformation response adapter relies on a shared helper, `CommonFunctions.listType`, from a support package to describe its list-of-strings field. That ties the adapter to the helper for one trivial job. The "files" field should deserialize exactly as before, with no dependency on that helper.

The adapter builds `listOfStringAdapter` for the "files" field by asking `CommonFunctions.listType(String::class.java)` for the parameterized type and passing that to `moshi.adapter` with no annotations. The helper's only role here is to produce a List<String> type. Moshi already provides `Types.newParameterizedType(List::class.java, String::class.java)` for this, so I will call it directly. I will swap the `support.CommonFunctions` import for `com.squareup.moshi.Types` rather than keep a wrapper that adds nothing. I still need to check that the helper really builds the same raw List type and not some other collection, or the adapter lookup could change.

Other imports in the file use the bare `json.` package, so I need to confirm that `com.squareup.moshi.Types` resolves alongside them. I also need to check that the `Type` it returns is accepted by the `moshi.adapter` overload in use. A test should round-trip a response whose "files" is a string array, including an empty array, and confirm `files` comes back as the same list.